The chat view holders in the living room keep their constructor context in fields with numbered names. The plain chat holder calls it `context2` and the VIP chat holder calls it `context3`. These names say nothing about what the field holds. They also make two holders that do the same thing look as if they use different contexts. Both holders should use one descriptive name for the stored context, so the code reads clearly and stays consistent across the chat holders. Colour lookup, icon decoding and orientation detection must behave exactly as they do today.

In the plain chat holder, the constructor stores its `Context` argument in a private field named `context2`. That field is used in three places. `getChatTextColor` resolves every colour branch through it: official user, paid chat, the configured `textColorRes`, and the default. `getNickNameColor` uses it for the official colour, the VIP nickname colour, and the regular nickname colour. The icon path in `bindMessageContent` uses it to reach `getResources()` when decoding the anchor decoration bitmap. The VIP holder does the same thing with a field called `context3`, which feeds its orientation check and its `resolveTextColor` and `resolveNickColor` helpers.

There is no behaviour bug to fix. The problem is the names. A numeric suffix suggests there are several contexts to tell apart, but each holder only ever stores the one it received from its constructor. Because the two holders number the field differently, a reader comparing them has to confirm that `context2` and `context3` are really the same kind of thing. I'll rename the field to `holderContext` in both classes. That says plainly it is the context this holder was built with, and it matches across the two files.

I could drop the field and use whatever context `BaseChatViewHolder` may already keep. That would be tidier, but I haven't checked whether the base class stores the context under an accessible name, or whether it is the same instance. Taking that route would widen a rename into a structural change. I could also switch everything to `NiMoApplication.getContext()`, which some calls already use. That would lose the activity-scoped resources and theming the holder context may carry, so I'll leave those calls alone. A small oddity stays as it is: in `getNickNameColor` the VIP fallback `ResourceUtils.getColor(2131100681)` has no context argument. It is not part of the rename, and adding a context there would change which overload runs.

Edge cases are minimal because no code path changes. The field is still assigned before `findViewById` and the other constructor work, so nothing reads it before it is set. The field is private, so no other class can depend on the old name. Each holder has only one `Context` field, so the new name shadows nothing. I still need to check for any reflection or debug tooling that refers to `context2` or `context3` by string. That is unlikely, but worth a search.

A test should pin down that colour resolution is unchanged. For each branch of `getChatTextColor` and `getNickNameColor` — official, paid, custom resource, and default — it should assert that the colour returned matches the resource ID for that branch. It should also check that the decorated-anchor path still produces an image span when the pooled bitmap is missing. The existing compile-time checks will catch any reference to the old names that I miss.